The utility class in the common util package is named ChannelIdResolver, yet it also formats money amounts, converts dp to pixels, reports the SDK level and reads package info. The name misleads readers looking for these helpers. It should be renamed so its name matches its general device and app role, with all callers, including this red-packet list adapter, updated.

RedPaperListAdapter binds each red packet row and sets the money text to "+" plus ChannelIdResolver.formatAmount(data.getMoney()) plus "元". That helper has nothing to do with channel ids. The class's own doc comment says it covers the channel id and device and app info. I'm renaming the class to DeviceUtil rather than splitting formatAmount and dpToPx into separate classes. A straight rename keeps every method signature and behaviour the same, so the change stays mechanical and low-risk.

In this adapter only the import and the one formatAmount call change. The displayed string stays the same. Every other caller has to move too: PayActivity, RedPacketPageView, FloatView, BoxEventSender, BaseDialogActivity, RedPacketListView, QrCodeDialog and SdkContext. ChannelSetup is becoming SdkPaths at the same time, so those imports need updating as well. After that I still need to search the project for leftover references, including reflection strings or proguard rules. Since behaviour doesn't change, the main check is that the project compiles and the formatted amount text is unchanged.